The vibrate-mode and theme settings are stored and compared as bare integers: 1 and 2 for vibrate modes, 1, 2 and 3 for themes. These numbers are scattered across the settings presenter and fragment, the count presenter, the theme helper and the cached user preferences. Only comments explain what each number means, so one mismatched literal would quietly break a setting. The values should be named in one shared place. Stored values and behaviour must not change.

Today SettingPresenterImpl writes literal codes into UserRepo: setCurrentViberateMode(1) or (2), and currentTheme set to 1, 2 or 3. It then passes the same literal to the view. SettingFragment compares against 2 for the vibrate text and against 1 and 2 for the theme label. ThemeHelper.applyTheme switches on 1 and 2. The cache data source defaults to 2 for vibrate mode and 3 for theme. CountPresenterImpl starts at 2 and vibrates on every tap only when the mode equals 1. Every one of these sites except the cache defaults depends on a comment to say what the number means.

I'll put named constants in the existing helper Const object: VIBERATE_ALWAYS, VIBERATE_EVERY_LOOP, THEME_LIGHT, THEME_DARK and THEME_DEFAULT. They keep exactly the current values, so preferences already saved still read the same. An enum would be cleaner in Kotlin, but the values go through SharedPreferences ints. ThemeHelper is Java and uses a switch, so its case labels need compile-time int constants. That means Const must expose them as const val, or as static final from Java. I should confirm how Const is declared before relying on it. All the usage sites have to be switched over together. I'm keeping the existing fallthrough: unknown vibrate values show as "always" in the fragment, and unknown themes follow the system. A test should check that each select* method stores and shows the matching constant, and that the cache defaults stay every-loop and default theme.